The WeChat QR login authorizer is public API today, though only the account module should create it, and it calls the remote login endpoint by a name that no longer matches the network layer's naming. Make it module-internal and align the call, keeping login behaviour unchanged.

Right now WeChatQrLoginAuthorizer is a public class. It extends BaseWeChatQrAuthorizer, and on onAuthed it passes the code to login, which calls remoteApi.loginWeChat inside checkOwnerAndBind. The sibling bind and change authorizers are becoming internal along with it, so the whole WeChat QR group stops being public API. The network wrapper is being reorganised around per-endpoint flows, and the login call is renamed to weChatLogin. That makes the call site here a plain rename. Only the code goes in, and the succeed and failure handling stay as they are.

Making the class internal is safe only if nothing outside the module names it. The authorizer map in AccountCoreManager probably still refers to it by class, and that code sits inside the module, but a consumer outside might construct it directly, and that still needs a look. A test should check that a QR login with a valid code still reaches the login endpoint, passes exactly that code, and returns UserPackInfo through the succeed path.